On the daily reimbursement bill, when several expense entry rows change in a single property-change event (a batch edit or a fill-down of the expense item or cost department, for example), only the first changed row gets its reimbursement control department (reimctldept) recalculated. The other rows keep stale values, which can send quota control to the wrong department. Every row reported in the change should have its control department recomputed.

Right now propertyChanged takes only e.getChangeSet()[0], and that row index drives the recompute. It reads expenseitem and entrycostdept for that row, asks QuotaCtrlUtil.getQuotaCtrlDeptId for the department, and writes the result into reimctldept. When the change set holds more than one ChangeData, the extra rows are skipped. That is why a multi-row edit leaves those rows with an outdated control department.

The fix is to loop over the whole change set inside the recompute branch and apply the existing bounds guard to each entry's own row index. The guard is that the collection is non-empty and the index is no greater than size minus one, so a row deleted since the change was reported is skipped on its own without stopping the others. I am keeping the first-entry values (newValue, oldValue, rowIndex) for the cleared control department check earlier in the method, and only rewording the comment so it no longer says the first row drives the per-row recompute. Making that check per-row too is a separate behavioral change that I am not taking on here. Each setValue on reimctldept may re-enter propertyChanged, but that path presumably existed already for the single row. It still needs a look to be sure it doesn't cascade. A test should batch-change the expense item on several rows and assert that each row's reimctldept matches its own computed quota department. It should also cover a change set containing an out-of-range index.